In Level43Fragment2's star calculation, the sum of the three round durations is named `maxTime`. That reads like a maximum time or a per-round cap, when it is really the combined allowance across rounds. Rename it so the star thresholds are easy to read and check against the comment.

The star rating adds up `round1Duration`, `round2Duration` and `round3Duration` into a local called `maxTime`. It then compares `elapsedTime`, which is the sum of `roundScores` for rounds 1 to 3, against fractions 0.6, 0.75, 0.85 and 0.9 of that total. The comment above describes it as "the total allowed", but `maxTime` suggests a single maximum, so the comment and the name don't match. I'll rename the local to `totalLimit` and update the four comparisons that use it.

This is a pure rename. Every threshold, the strict less-than comparisons and the default of `starCount = 1` all stay the same, so the behaviour doesn't change. The variable is local to this method, so nothing else needs updating. No new test is needed, though an existing check that 593 ticks gives 5 stars and 594 gives 4 should still pass.